The radiology advise update reply is handled badly in two cases. If decrypting, parsing or reading the body throws, the handler keeps going with a blank result object, so the failure ends up clearing the session instead of reporting an error. If the apiCode or token check fails, the session is cleared but the user stays on the current screen. A failed read should report the standard error, and a failed check should send the user to login.

In `onResponse`, `resultPojo` starts as a fresh `RadiologyAdvisePojo()`. The catch block only touches `e.message`, so a decrypt, parse or `body!!` failure leaves that blank instance in place. Its `apiCode` and tokens probably do not match the stored `fcm_token` and `ClientToken`, so the flow lands in the else branch and clears the session. The user is then silently logged out over what is really a bad reply, and `listener.onError` never fires. The null branch, which already reports `R.string.error_response`, is reached only when Gson returns null.

I could change the initial value to null, but that would make the intent less clear and would touch the success path. I'd rather set `resultPojo = null` in the catch. Then every read failure goes to the existing error branch, and the comments get updated to say this. For the failed apiCode or token check, I keep `AppUtils.clearSession()` and add `AppUtils.redirectToLogin(context)` inside braces. `context` is nullable in places and is used with `!!` elsewhere, so I should check that `redirectToLogin` accepts a nullable context. Tests should cover three cases: a throwing decrypt or null body reaches `onError` without clearing the session, a token mismatch both clears the session and redirects, and the valid path is unchanged.